Several Robolectric test classes each carry their own copy of the same setup. One copy puts the phone on a Wi-Fi network whose gateway, where the app looks for the print device, is 127.0.0.1. The other nulls the shared Picasso instance so the next image load builds a fresh one. SendJobTest and UploadControllerTest repeat the network stubbing, and SendJobTest, PhotoJobsTest and VideoJobsTest repeat the Picasso reset. Only PhotoJobsTest explains why the reset is needed, and the others point back to it. The setup should live in one place with its explanation, so the copies cannot drift apart.

Today SendJobTest's setUp builds the network state by hand. It fetches the ConnectivityManager, sets a connected TYPE_WIFI NetworkInfo as active, and puts a DhcpInfo with gateway 0x0100007f (127.0.0.1, with the first octet in the lowest byte) on the WifiManager shadow. After that it sets an SSID of "PrintDevice" on a WifiInfo. UploadControllerTest does the same network steps, minus the SSID. The Picasso reset is a ReflectionHelpers.setStaticField on ImageLoader's "picasso" field. SendJobTest and VideoJobsTest carry it with a comment that says "as PhotoJobsTest explains", which means the reason lives in only one of three files.

I'll add a small helper class, TestPhone, in the test tree with two static methods. joinDeviceWifi(app) will do the connectivity and DHCP stubbing, and resetPicasso() will null the field. Each method gets a Javadoc comment, and the full Picasso explanation moves there: its threads outlive a test, and the message queues Robolectric clears between tests can leave its stats thread dividing by zero. I prefer plain static methods over a shared base class or a JUnit rule. These test classes already differ in annotations and other setup, and calling a method from setUp keeps the order of steps visible where it matters.

The SSID is specific to SendJobTest, so it stays there. That file still needs the WifiManager, WifiInfo and ShadowWifiInfo imports for it. The imports that are no longer used go away: ConnectivityManager, DhcpInfo, NetworkInfo, ShadowNetworkInfo and ImageLoader here. ReflectionHelpers stays, because SendJobTest still resets ImageUploader and AuthSession with it. UploadControllerTest, PhotoJobsTest and VideoJobsTest get the same treatment, each dropping whatever imports the helper now covers. In the helper I'll use getSystemService(Class), which avoids the casts. The resulting state should be the same as before.

This is a refactor, so no new test is needed. The check is that the existing suites keep behaving as they do now. The upload and send-job tests should still find the print device at 127.0.0.1, and the image-heavy tests should still avoid the dead-Picasso failure when run together.